The cache browser window is out of step with the reworked session and rule classes. The session's config is now a different panel type, rules come as filter lists, and the media-range matchers take host, path, member, extension and params. The window still expects the old types, names and entry fields, so it no longer builds against them. The two combo boxes also start on the wrong item, or on a bad one, because their selection model takes a position, not a stored key value. The window should open, classify entries and save its layout as it did before.

Today CacheBrowserFrame is written against the old API. Its constructor takes a CacheRule. It reads its preferences from context.config.fileCache and its title from taskRegistry.getDisplayText(). The pending-entry classifier calls matchesUrl, matchesSubtype, matchesMethod and matchesParams(entry.contentType) on each black and white MediaRange. Sorting uses TreeEntry.KEY_ORDER. On close it calls viewBounds.setBounds and refreshes context.config.httpResponse.table. The session side has already moved: config is a ConfigPanel and job is a SettingsBase. FilterSet now matches with matches(url), matchesPath(path), matchesMember(member), containsDigit(extension) and matchesParams(params). So the frame has to follow that same vocabulary.

For the classifier I keep the structure exactly as it is. Black rules are scanned first and give result 2. White rules give result 1. The "conditional" flags are set when a rule has subtypes and the params match. White rules test "html" when the URL has no file part, and black rules always test entry.extension. I only change each matcher to its new name and its new entry field: url, path, member, extension and params. In the findRule method of FilterSet the matching calls are used in the same order, so the meaning should line up. I still want to check that matches(url) tests the same thing that matchesUrl did. The store parameter and the candidate's store field become FilterList. Preferences now come from config.settings, and the table to refresh is config.rulesPanel.table.

The real behaviour fix is in the two combo boxes. ComboSelectionModel takes an index into the item array. The action box passes options[context.defaultAction-1].value, which is a key value and not a position. It should pass context.defaultAction-1 itself. The filter box passes preferences.activeTab straight in. But saveAndClose stores the selected IntKey's value, and the item array is built on a condition, so it can be shorter than that value. Items 0 and 1 come first when they are present, and the hits-3 item is always last. So I clamp with Math.min(activeTab, itemArray.length - 1) so a large stored value lands on the last item and not out of range. I don't want to just trust that value equals position. I still need to check that a stored value of 1 picks the right item when item 0 is missing from the list. If it does not, the lookup should be by value. A negative or corrupt activeTab is also not covered by the clamp.

There are a few smaller adjustments. The selection handler and the refresh listener are switched to TreeSelectionHandler2 and RefreshListener3. I give rootNode package access, probably because one of those helpers reads it directly. TreeEntry.comparator replaces KEY_ORDER in the duplicate check. That check keeps the first entry whose sortKey compares equal and drops the later ones, and it must go on doing so. viewBounds is now filled through setFromRectangle. The classes it relies on must exist and match: FilterList with blackRules and whiteRules, ContentProcessor with member and params, the settings object with activeTab, showToolbar, viewBounds, treeWidth and treeHeight, and the title getter on the task registry.

I considered adding an adapter on the old names so this file could stay as it is. But the rest of the session code has already moved to the new names, and two sets of names would only hide mismatches. A clean rename keeps one vocabulary.

A test should open the frame with the saved activeTab set to each possible value, with and without the optional leading items. It should assert that the selected entry matches, and that a value beyond the list picks the last item. It should check that each defaultAction selects options[defaultAction-1]. Over a small cache it should check that black rules win with 2, white rules give 1, the "html" fallback applies, and duplicate sort keys keep the first entry. Finally, a save-and-close round trip should keep the bounds, divider positions and tab choice.